The search results view still calls device checks and navigation config fields by their old names: it goes through DeviceInfo.deviceChecks, and it reads resultsLayout and gridCount with its phone, tablet and tabletLandscape counts. Those APIs have been renamed across the app, so this view no longer lines up with them. Bring it in line so it builds against the current device and config APIs. Behaviour must not change: the online/offline empty state and the grid column choice for phone, portrait tablet and landscape tablet stay as they are.

SearchView2 uses the old API in four places. The empty-content path checks DeviceInfo.deviceChecks.isOnline(ctx) to decide whether to show the no_results text or the offline prompt. The layout code switches on getNavConfig().resultsLayout twice. The grid branch picks its column count from gridCount.tablet or gridCount.tabletLandscape on tablets, depending on isPortrait, and from gridCount.phone otherwise. The rest of the app is moving to the flattened DeviceInfo.isTablet/isOnline/isPortrait calls and to the snake_case nav config: results_layout, and grid with mobile, tablet and tablet_land. Related views are getting the same treatment, such as HomeView and CategoryRowAdapter with DeviceInfo.isTelevision and isTablet. So this file is just a caller that has to follow.

I'll map the names one to one and leave the branching alone. It has to stay that way: portrait tablet maps to grid.tablet, landscape tablet to grid.tablet_land, and everything else to grid.mobile. Both `when` blocks on the layout name need the rename, and layout names other than "grid" and "rows" still leave the existing layout manager and adapter in place. I won't touch the offline-prompt inflation into the no-content container. I should confirm that grid.* are Ints, since GridLayoutManager needs an Int. A test should pin down the column count for each of the three device cases, and that going offline hides no_results and shows the offline prompt.